In the staff details screen, the account-state spinner should be visible only while the account is being edited. Today the test picks a state without checking when the spinner appears. That leaves a state that is always visible, or never visible, unguarded, even though the state is meant to be changed only in edit mode.

The staff test opens the details view and checks the role text. It waits until the `ed_state_spinner` adapter holds two entries. Then it taps `ed_account_tv`, sets selection 1 on the spinner and taps `ed_account_tv` again to finish. Nothing asserts whether the spinner is on screen before or after the first tap. The selection only proves that the adapter is loaded. It does not prove the spinner is actually offered to the user at the right moment.

I want to pin the edit-mode toggle with `isShown()` rather than checking `getVisibility()` on the spinner. `isShown()` also takes hidden ancestors into account, so it holds even if the spinner sits inside a container that is toggled. The checks are that the spinner is not shown before the tap and is shown after it. This needs `assertFalse` imported. The companion tests for consignment and merchant audit get the same tightening: each state is checked for what must appear and what must not.